Code that checks a SequenceType's occurrence indicator switches on bare numbers such as 100, 103 and 104. Readers must recall which cardinality each number means, and one mistyped literal would slip through silently. The checks should read by the occurrence meaning while behaving exactly as they do now.

In XMLQuery, function-call argument handling reads param.getTypeDeclaration().getOccurrenceIndicator() and switches on it. The cases 100, 103 and 104 all route to checkIsOne on the argument. The numbers carry no meaning on their own. Other visitors, the plan generator and the type utilities also compare against these same literals, so each site depends on readers knowing the numbering. I want every site to use the named occurrence constants on SequenceType: ZERO_OR_ONE for 100, ZERO_OR_MORE for 101, ONE_OR_MORE for 102, ONE for 103 and ZERO for 104. Those names tie each branch to its cardinality.

This is purely a rename. The constants have to be compile-time values for switch labels to accept them, and they have to equal the old literals so no branch changes. Here that means importing SequenceType and replacing the three labels. The same treatment applies to the matching switches, comparisons and constructor arguments elsewhere. A test should confirm that the constants keep their numeric values and that checkIsOne still runs for exactly those three indicators.